On the admin login screen, a username containing characters like a dot (for example "raja.kvk") gives no "Username Unknown" feedback the way other unknown names do. A failed database read also leaves the loading dialog spinning silently. The user should see a clear toast in both cases.

Today the login handler checks for an empty username and an empty password, then shows the loading bar and queries Firebase with the username as a child key. Firebase keys cannot contain . # $ [ ] or /, so a name like "raja.kvk" probably makes the lookup fail or throw before any data comes back, instead of falling through to "Username Unknown". Separately, onCancelled is empty, so any read error leaves loadingBar showing with no message. Since no stored admin can have such a key, I reject these names up front with the same "Username Unknown" toast. I add the check after the empty-field checks, before the loading bar appears. I use a regex match rather than catching the exception later, because that keeps behaviour identical to the unknown-user path.

In onCancelled I dismiss loadingBar and toast error.getMessage(). The test should assert that "raja.kvk" with a valid password yields "Username Unknown" and opens nothing, alongside the existing wrong-password and unknown-user cases.